Desugaring an abbreviated M3 migration path does not fully undo sugaring. `sugar_mmt_m3_0_1` writes paths that include a step to a type's attribute list and a step to an attribute's type, such as `PrimType`. `desugar_mmt_m3_0_1` turns the entity, attribute and name steps back into index steps, but leaves these two forward steps as they are. The result is a mix of sugared and index steps instead of the original removal paths. Sugaring and then desugaring against the same model should return exactly the index paths we started from, so both directions can be trusted.

The step-mapping strategy walks an abbreviated path from the `MM([..])` root and replaces each step with index steps, so every step goes down one level. `AbbrEntityStep(Name(e))` becomes the k-th type, and `AbbrAttStep(Name(a))` becomes the j-th attribute under the attribute list. `AbbrNameStep` becomes `Step(AbbrIndexStep(1), AbbrIndexStep(1))`. Any other step is returned unchanged. The sugar side also emits `AbbrFwdStep(ListTest())` for a type's attribute list and `AbbrFwdStep(NameTest(c))` for an attribute's type. Both fall into the "keep it" branch, so they survive desugaring. That is the whole cause of the broken round trip.

I want to map each of these only where the sugar side would have produced it, not everywhere. The list step becomes `AbbrIndexStep(3)`, but only when the current node is a `Type` or `AbstractType` application, since the attribute list is their third child. The name-test step becomes `AbbrIndexStep(2)`, but only when the current node is an `Att` and the test's string equals the constructor name of the attribute's second child, whether a `PrimType` or a `DeclType`. A looser rule, for example turning any list test into index 3, would silently rewrite steps the sugar side never writes. Matching the actual constructor name keeps a mismatched or hand-written test untouched, which fits the rule that unknown parts of a path are left alone.

For edge cases, a null or non-application node falls through and returns the step unchanged. So does a `NameTest` whose name does not match the attribute's type. I cast the test's child to `IStrategoString`, which assumes `NameTest` always carries a string, as sugaring writes it. I still need to check that the surrounding walk advances `node` past these new index steps the same way it does for the existing ones. Otherwise the following `AbbrNameStep` would be resolved against the wrong node. I also need the imports for the string term type and the constructor handles for `Type`, `AbstractType`, `Att`, `AbbrFwdStep` and `NameTest`.

The test should feed the output of `sugar_mmt_m3_0_1` straight into `desugar_mmt_m3_0_1` with the same model and expect exit code 0. The result must be exactly the original removals. That means paths (1,1), (1,1,3), (1,1,3,2), (1,1,3,2,1,1) and (1,1,3,2,2,1,1). Together they pin down the list step, the attribute's name and the step through `PrimType` to its name.